The test page's fake microphone only works for the first recording. Every recording shares one stream, so a second recording picks up where the first stopped, or hears only silence once the samples have run out. The microphone also keeps real-time pace only when the samples loop. The start command needs to play a WAV file once, at the pace of a real microphone, and let each new recording hear it from the beginning.

Right now `hear` registers one `AudioRecordSource` through `ShadowAudioRecord.setSource`. That source keeps a single `at` counter in its closure, and every `AudioRecord` the app creates reads from it. Once a non-looping recording has used up the samples, `getOrElse` returns 0, so any later recording gets silence. A looping one resumes mid-stream. The `Thread.sleep(size / 16L)` pacing runs only when `loop` is set. That couples two separate choices, so there is no way to hear a clip once in real time. At 16 samples per millisecond, the sleep matches 16 kHz audio.

I'll give each recording its own source by registering a provider with `setSourceProvider`. Robolectric asks that provider for the source on every read, so building a fresh source on each call would reset `at` every time. I'll keep them in a `WeakHashMap` keyed by the `AudioRecord`, so each record keeps its position and records that are dropped don't stay in memory. The map isn't synchronized. Reads probably come from one thread per record, but that is worth checking. `realTime` becomes its own parameter, defaulting to `loop`, so existing callers keep their pacing. The start command can then pass `realTime = true` on its own. A test should check that two recordings in a row both hear the samples from the start. It should also check that a non-looping real-time read is paced while a default non-looping read is not.